SuggestionsDataSource subscribes to the live config on a scheduler reached through an unclear helper, `kza.c()`. Readers cannot tell which thread pool the config lookup uses. It should plainly run on the standard RxJava I/O scheduler, in line with the rest of the codebase.

Right now `isSuggestionsEnabled` takes `configRepository.getLiveConfig()` and turns it into a Flowable using the LATEST backpressure strategy. It subscribes on `kza.c()`, maps to `broadcastEndConfig.suggestionsEnabled`, falls back to false on error, and shares the result. The name `kza.c()` says nothing about which scheduler it is. Other classes that read the config (ClaimCodeSuccessViewModel, RechargeAccountViewModel, LiveFeedForYouViewModel) are moving the same call to `Schedulers.io()`, so this spot should match them.

The fix is to import `io.reactivex.schedulers.Schedulers` in place of `unnamed.kza` and subscribe on `Schedulers.io()`. The config fetch is I/O-bound, so the io scheduler fits. I leave the operator order as it is: map, onErrorReturnItem and share stay unchanged. I should still check that nothing else in this class uses `kza` before I drop the import. A test would inject a trampoline or test scheduler and check that the flag still follows `suggestionsEnabled` and still falls back to false when the config errors.